The cache item builder and its item class use misleading field names. `source` actually holds the cache status, `flagged` means the download is complete, and `title` holds the file path. Readers of the cache store code misread what each field means. The names should match what the fields store.

Right now CacheItemBuilder carries `source` (a CacheStatus), `flagged` and `title`, and CacheItem mirrors them. The callers show the real meaning. AudioCacheMap.setStatus writes `source`, setComplete writes `flagged`, setFilePath writes `title`, and isCached checks `flagged` and `title.length() > 0`. The loader also maps `source` to DOWNLOADED when `flagged` is set. I'll rename the fields to `status`, `complete` and `filePath`. That matches the public store methods, and the doc comment about the empty-string default still reads correctly for a path.

This is a pure rename, so behaviour must not move. The parcel and stream order stays position, status name, boolean, string, so saved cache files and parcels remain compatible. The rename has to go through the builder's copy constructor, CacheItem's two constructors and writeToParcel, AudioCacheLoader, AudioCacheSaver and every AudioCacheMap accessor. Because the fields are package-private, the compiler will flag any use I miss. A test should round-trip an item through the parcel and through the saver and loader, checking that each value survives. It should also check that a null status and a null path still default to NONE and "".